The app's dark ink colour, RGB 19, 20, 19, is written out by hand in several places: the share card's caption and watermark text, and the status and navigation bars set up at launch. If the theme's ink colour changes, these copies drift from it. They should all follow the single theme colour so the bars and shared cards always match the app.

Right now composeDump paints the caption's TextPaint and the optional "kachik" watermark with Color.rgb(19, 20, 19). MainActivity passes the same literal to SystemBarStyle.dark for both the status and navigation bars. The cause is plain duplication. The Compose theme probably already defines this ink as a Compose Color named ink, and these framework-side calls were just given raw ints because they need an ARGB Int rather than a Compose Color. I'll convert ink with toArgb() at each call site. That keeps a single source of truth, and I don't need a parallel Int constant, which would just be a second copy to keep in sync.

Both files need the androidx.compose.ui.graphics.toArgb import. In MainActivity the android.graphics.Color import becomes unused and can go. In the share-card file Color may still be used elsewhere, so I'll leave that import alone unless the compiler flags it. ink should be fully opaque, and that needs a look, because toArgb carries alpha through and the old rgb call was always opaque. A test could render a card and check that a caption pixel, and the bar colour, equal ink.toArgb().